Two faults in the local database layer. When user_add rows are merged and an earlier row gave a key a non-numeric value, a later numeric value for that key does not end up as the stored sum. Separately, a schema upgrade never recreates the user table, so saving user data afterwards breaks. Merging should give a usable number, and upgrades should leave both tables working.

During the user_add merge, the code skips values that are not numeric. It then checks whether temObj already has the key and, if it does, adds onto the stored value. An earlier non-numeric entry, such as "x" under "n", is still kept in temObj, so a later numeric value for "n" gets treated as something to add to a non-number. I will count the earlier value as present only when it is itself numeric, reusing isNumeric on String.valueOf. That way the non-numeric value is replaced instead of summed. An earlier numeric value still accumulates as it does now.

onUpgrade drops the user table and then runs CREATE_EVENT_TABLE. It then drops and recreates the event table, so the user table is never created again. The fix is to run CREATE_USER_TABLE in that first step. The tests should cover two things. First, "n":"x" followed by "n":3 merges to "3". Second, after calling onUpgrade, the event table is empty and a user row can be saved and read back.